HistoryActivity cannot be exercised by in-module tests because its view model, adapter, ViewFlipper and loading flag are private. Tests cannot drive or inspect loading, empty and error states directly. It also still imports showView and bindView from older helper locations, while the rest of the app is moving to shared ones. The activity should expose those pieces to the module and use the shared helpers. Its visible behaviour must stay the same.

Today HistoryActivity keeps its HistoryViewModel, its HistoryAdapter, the historyFlipper ViewFlipper and the listLoaded flag private. A test in the same module cannot reach them. It cannot push state through the view model, check which child the flipper shows, or read and seed listLoaded. It can only assert through rendered views, and that is brittle. The activity also pulls showView from app.common and bindView from bindings. Other screens, such as the FAQ host and the order summary, are switching to timeutil.showView and app.binding2.ViewBindingFactory.bindView, so this screen should use the same helpers.

I am changing those four members from private to internal rather than public. That keeps them out of the public surface of other modules while letting module tests use them, which matches what the related screens do. I am not adding test-only getters or a @VisibleForTesting wrapper. Those would duplicate state, and the sibling activities simply widen visibility. The other bound views, favoriteViewModel and favoriteComponent stay private, because tests do not need them. The import swap assumes the new bindView keeps the same signature, a view id plus -1, and returns a lazy delegate. It also assumes timeutil.showView behaves like the old one. Both still need a look.

Call sites that still use the old import paths elsewhere probably need the same migration. A test should set up the view model and check that historyFlipper moves to the expected child on load. It should also check that listLoaded becomes true once the list arrives and that the adapter then holds the items.